The activity centre loading screen reads badly. Its outer composable uses four-space indentation, but the placeholder block inside it (the full-width Box, the width-capped Column and the title, filter and item placeholders) is indented with only two spaces per level. Readers struggle to see where each lambda and modifier chain starts and ends, and the block clashes with the file's own style, so formatter or lint runs will keep flagging it. It should be brought in line with the surrounding four-space style. The screen must look and behave exactly as it does now.

Right now `ActivityCentreLoadingScreen` opens its body in the file's normal four-space style. Then the placeholder section drops to two spaces per level. That section holds a full-width `Box` with bottom padding and, inside it, a `Column` capped by `widthIn(max = maxItemWidthForSmallMarginDesign)`, then `fillMaxWidth`, aligned `TopCenter` and padded at the top. The column holds the title placeholder, the filter placeholder, a spacer of `x6`, and four `ActivityCentreItemPlaceholder` rows, each with widths 0.88f and 0.62f. The closing braces after the block are back at four spaces, so the mismatch inside is easy to spot.

Nothing is broken at runtime. This is only a readability and consistency problem. The block was probably written or pasted under different editor settings, and the mixed indentation hides the nesting. The modifier chains and the `content =` lambda argument end up at depths that don't match the braces around them.

I'm going to re-indent the block to four spaces per level and keep every token as it is. I could also tidy the structure in other ways the code suggests. The four identical item placeholder calls could become a `repeat`, and the explicit `content =` argument could become a trailing lambda. I'm leaving both alone on purpose. Mixing structural edits into a whitespace change makes it harder to review and harder to confirm it is behaviour-neutral. Those can be separate changes if anyone wants them.

The main thing to watch is modifier order. The existing comment explains why `widthIn` must come before `fillMaxWidth`: together they fill the width only up to the cap, and `TopCenter` then centres the column on wide screens. Re-indenting must not reorder, merge or drop any link in that chain or in the Box's `fillMaxWidth().padding(bottom = x2)` chain. The comment itself stays word for word and simply moves to the new depth. I also need to keep the lines that set the padding on the title and filter placeholders exactly as they are. No other file needs to change. It is probably worth checking whether the project's formatter config would have caught this, but I'm not assuming anything about it here.

A unit test has nothing new to pin down, because behaviour doesn't change. If there are screenshot or preview tests for this loading screen, they should still pass with identical output. That would confirm nothing moved. A whitespace-insensitive comparison of the file before and after should also show no differences beyond indentation.